Every presenter in the app subscribes to its model's Observables with its own anonymous rx Subscriber. Each one repeats the same onCompleted and onError bodies: stop the view's loading state, then show the throwable's message as an error tip. This appears in the search presenter, the news list presenter, the attention presenter, the matrix presenter and others. The copies invite drift and make any change to error handling a many-file edit. I want these requests to use the project's shared subscriber base so completion and error handling live in one place. Each presenter should keep only its onNext logic.

In SearchWordPresenter, each of the three requests (getSearchWordListDataRequest, getInformationListDataRequest, addtenant) builds an anonymous Subscriber. Its onCompleted calls mView.stopLoading(). Its onError calls stopLoading() and then mView.showErrorTip(e.getMessage()). Its onNext hands the result to the view: returnSearchWordListData, returnInformationListData or returnSuccess. The only thing that differs between them is onNext. NewsListPresenter, AttentionMainPresenter and MatrixPresenter carry the same boilerplate, so this is a cross-cutting cleanup and not a one-file fix.

The common module already has com.alrarel.common.baserx.RxSubscriber. I plan to subclass it with the view passed in, as new RxSubscriber<T>(mView), and override only onNext. I could write a new presenter-local base class, but that would duplicate something the shared library already provides. I still need to read RxSubscriber's constructor and its onCompleted and onError to confirm they do what the removed bodies did. In particular, error handling must still end with stopLoading and an error tip. If it formats messages differently, for example by mapping network exceptions to friendlier text, or shows a loading dialog on start, the visible behaviour changes. That would be acceptable, but I should know about it. I also need to check that it accepts this contract's view type. The rx.Subscriber import goes, and the RxSubscriber import comes in.

The same rewrite applies to every presenter that uses this pattern, including the ones beyond those four. Generic types stay as they are: List<AttentionInfo>, List<AttentionListEntity> and Object. Registration with mRxManager is unchanged, so unsubscription on teardown still works the same way. A test should pin down behaviour per request with a mocked view. A successful emission reaches the matching return method and stops loading. An error still stops loading and shows some error tip, whatever exact text RxSubscriber produces.